Smart download is getting a bottom sheet, but the app's data binding setup does not recognise that sheet's layout yet. Inflating it through data binding therefore gives back no typed binding, and the sheet's close button, content, info and footer rows cannot be wired up. The sheet's layout should be registered like every other bound layout so the sheet can be shown and its rows reached from code.

The mapper works in three steps. It gives each bound layout a numeric code in `layoutCodes`. It then builds the binding in a switch grouped by code, checking the root tag against `"layout/<name>_0"` first. Finally, `sKeys` maps that tag string back to the layout id for reverse lookup. The current highest code is 235, and the comment says codes are grouped by (code − 1) / 50. So 236 falls in the fifth group, which covers 201 onward and has room for 15 more codes before a sixth switch is needed. Adding the new layout there is simpler than opening a new group. It needs three entries: the code, a `case 236` that builds the binding when the tag matches and otherwise throws the same `IllegalArgumentException` as its neighbours, and the `sKeys` entry.

Several things need to change alongside it. The binding class must exist with a constructor taking the component and root view. The layout XML must carry the ids it expects. The comments that still describe 235 as the highest code and "201 to 235" as the range `getDataBinder` sends to this group need a look and probably an update, and I should check that the dispatch really routes 236 into this group. A test should check that inflating the layout yields the new binding with its child rows filled in, that the tag lookup returns the layout id, and that a wrong tag on code 236 throws.